The hand-written NavDirections classes, EditEventFragmentDirections among them, still override getActionId() and getArguments() as Java-style methods. The Navigation library now exposes these as Kotlin properties, so these classes probably no longer compile against it. They should build again, with navigation ids and bundle contents unchanged.

Each private data class here, such as the eventId one and ActionLinkEdit, implements NavDirections by overriding getActionId() and getArguments(). After the Navigation upgrade the interface probably declares actionId and arguments as Kotlin vals. If so, these function overrides match nothing and the build fails. The same pattern shows up in GoalEditComposeDirections and probably in other directions classes, so I convert all of them together.

For actionId I use a plain override val set to the R.id constant, because the value never changes. For arguments I use a getter, not a stored val, so the bundle is still built fresh on every access, just as the old method did. Each body stays exactly as it is: the same keys, "eventId" and "index", and the same put calls. Existing @Suppress annotations carry over onto the property. A test should navigate through each action and check the destination id and the bundle keys and values.